The BigWinner component helpers call the component bus through a chain of unreadable, meaningless method names. From the code alone, nobody can tell which call sets the context, which sets the action, or which sends the request. These calls should read in the library's ordinary CC builder vocabulary. Every action name, target component and passed activity must stay exactly as they are now.

Right now each helper starts from the class O00000o0 and calls O000000o with "BigWinnerComponent". It passes the activity only in initBigWinner, sets an action string ("BigWinnerInit", "BigWinnerOpen", "BigWinnerClose", "BigWinnerClear"), and then chains O00000o() and O0000oOo(). The same overloaded O000000o sets the component, the context and the action, so the intent is unreadable. Matching the other component utilities, I read these calls as obtainBuilder, setContext, setActionName, build and call on CC. I'll import CC in place of O00000o0 and rewrite the four chains. The action strings stay identical, because the comment says they must match what BigWinnerComponent handles. The setContext step stays only in initBigWinner.

I'm not adding a shared helper, even though the four bodies repeat. Keeping one readable chain per method matches the sibling Car, Dice, FlowTask and Quran utilities and AppRouter, which get the same rename. Any remaining uses of O00000o0 elsewhere still need a look so the whole project compiles against CC. A test should check that each helper sends the expected component name and action string, and that init passes the activity as context.